In SWCThreadExecutorService, the `submit` method names its task parameter `callAble`. The odd casing reads like a typo, breaks the usual camelCase spelling of "callable" and stands out against the surrounding code. It should use the conventional name, and behavior must stay exactly the same.

Today `submit` takes a `Callable<T>` parameter named `callAble`. The name appears in the signature and once inside the wrapping lambda. That lambda opens an `HRMetricRecorder` via `HRMetrics.start("swc_thread_submit", "hsbs")`, labels it with the task type name, and returns the result of calling the user's callable. The only problem is the irregular capital "A", which makes the method harder to read and search. I rename it to `callable` in both places.

This is a local parameter rename, so callers are unaffected. Java call sites pass arguments by position, and the signature's types and order stay the same. I need to check for a clash with any field or local named `callable` in the enclosing scope, since the lambda captures the parameter. The `execute` method above uses `wrapped` and its own names, and I see no conflict there. Existing tests of `submit` covering the returned future and the metric label should pass unchanged. No new test is needed beyond confirming the class compiles.